The premium offer detail screen no longer builds. The shared helpers it relies on have been reorganised elsewhere in the SDK: the cache store, the error-message formatter and the logger now live in new packages, and several of their methods have been renamed. The image loader is also now expected to come from the Volley library rather than an in-house copy. The activity should compile against this layout and behave exactly as before. Cached app keys, daily-cap and completed tracking, and the error toasts should stay the same, so the offer list keeps hiding the same items.

This activity still imports ErrorMessageFormatter, Logger and CacheStore from the old common.error, common.log and common.store packages. It also imports ImageLoader from utils.loader.net.toolbox. The sibling screens are already being switched to errors, logging and storage, and to com.android.volley.toolbox.ImageLoader. The ticket exchange detail activity and MiniOfferwallView show this. Once those old packages are gone this file cannot compile, so its imports have to follow.

Moving the imports is not enough, because the method names changed too. On CacheStore, store becomes putString. addDaily becomes addDailyCapAppKey, which is the name OfferwallListView is moving to. addCompleted becomes addCompletedAppKey. On ErrorMessageFormatter, format becomes getErrorMessage, and the ticket activity makes the same switch. In this file that means the onError handlers use getErrorMessage. The tried-key write in the completed branch, the remove-appkey write in the result handler and the reset at setup all use putString. The daily-cap and completed branches call the new add methods.

I could leave thin forwarding classes in the old packages or add deprecated aliases for the old method names. That would spare this file, but the other screens are already being edited to the new names. Keeping two spellings of each call would only hide stale callers. A clean break means every leftover reference fails at compile time, which is what I want. The Logger calls here are logError and logDebug, and I keep them as they are. I still need to check that the relocated Logger exposes those exact names, because other files call debug and warn on it.

The edge case that worries me most is the reset at setup, which writes null for "offerwall_list_remove_appkey". The old store accepted null, and the list view probably reads that key to decide what to drop. I need to confirm that putString also accepts a null value and clears or empties the entry the same way, and does not throw or store the text "null". Likewise, addDailyCapAppKey and addCompletedAppKey must keep their own lists. The daily-cap path and the completed path must not end up in the same list.

The Volley ImageLoader swap only works if EltetecCornerNetImageView expects Volley's ImageLoader type. Whatever builds the loader passed into this activity must also produce the Volley one. That class and its construction still need a look, since a type mismatch would only show at the setImageUrl call sites. Other files in this reorganisation still need to be moved as well. Before deleting the old helpers I would search the project for any remaining common.error, common.log, common.store or old ImageLoader imports.

For tests, compilation is the first check. Beyond that, I would pin down that a completed detail stores the app key under "offerwall_tried_attp_key". I would also check that the three result codes handled there (already attempted, daily limit, completed) store the key under "offerwall_list_remove_appkey". The daily-limit code must add to the daily-cap list only, and the completed code to the completed list only. Other codes must produce the same toast text through getErrorMessage as format did before. The setup reset with null should leave the remove key effectively empty.